The generated test world can't exercise talking to characters, dressing up or changing hair. Every talk topic ends at an empty dialogue entry because every condition is false, so characters never answer. There is no wardrobe or hair salon to use. The screen sheets are blank placeholders, so the shop, tabs and phone show nothing useful. Glyphs sit cramped on their line. I want the generated packs to let a run talk to characters and get answers that depend on how much they like the player. It should also be able to open the wardrobe and hair salon from objects, and see real screen layouts.

Today the npc records carry stats 0, 4 to 9, 20 and 41, without 39, which the liking logic reads. The talk menu has three top nodes and five children. The top nodes' dialogue groups are 0, 1 and 2, which don't line up with their first children's groups 0, 2 and 4. The /4 condition table is 273 pointers to a single always-false record, and the dialogue entry after it is an empty byte. So a topic can never resolve to an answer. The object types have a counter whose second action is "watch" and no wardrobe. The actions, parameter records and costs stop at the shop. The /2 pack holds the font, its charMap, a blank icon sheet and a panels() sheet of plain 1x1 items laid out in a grid. None of that gives the shop, tab or phone screens anything to draw.

For talk, I add stat 39 to the npc stats with a fixed spec of -10. Every character then starts below the liking threshold of 20. I build ten condition records from 273 on. Even ones test stat 39 from 20, odd ones are always true, and each carries answer text 600 + i. I build a dialogue table of five groups with two records each. The first is guarded by 273 + 2g: it raises liking by 15 and gives stat 21 +5 so the player cheers up. The second is marked last, guarded by 274 + 2g, and raises liking by 10. Each group is 14 plus 13 bytes, so 27 apart. The offsets come out as 10 + 27g, which probably count from just past the count byte; that needs a look against the reader. I correct the top nodes' groups to 0, 2 and 4 so each matches its first child, and give the later children distinct name strings.

For the wardrobe and salon I add the smallest set of entries that fit the existing tables rather than a new mechanism. A wardrobe object type gets action 5, and the counter's second action becomes 6. Both actions use player anim 12. Parameter records 5 and 6 carry screens 2 and 3 in the field that already opens the shop with 1. Two zero-money cost records match the shop's. The offsets table grows to 0 through 60 so there are seven entries, one per action. The home map gets a wardrobe. The room map puts its tv first, because a new game replays object 0's first action and the door shouldn't be the one replayed.

For the screens I drop panels() and the blank icon sheet in favour of the fill-only sheets built elsewhere: marks, panels and icons, in that order in /2. The loader reads them as entries 2, 3 and 4. The font moves to a 12-pixel line with glyphs two pixels down, and the space block grows to match.

Edge cases: the -10 spec is written as one byte, so it must be read back signed, or every character starts liking the player. The condition count must equal 273 plus the ten records. Otherwise group 4's conditions 281 and 282 fall off the end. The font's two palettes matter now that World.load builds images for both.

A test should pin down several things. The /4 conditions have 283 entries, and their pointers land on the right records. The dialogue offsets hit each group's first record, and each group's second record has last set. The counter resolves to shop and hair salon, and the wardrobe opens screen 2. A fresh character's stat 39 starts at -10, so the first talk takes the "otherwise" branch and the second, after +10, still does.